In CardMethodsFragment, the soft input mode is set with a bare magic number (32) and a comment saying what it means. This pattern recurs across the app's UI code and is easy to misread. The call should use the named Android framework constant, so the intent is self-documenting and behaviour stays identical.

Right now CardMethodsFragment's setup path, guarded by non-null context and activity, calls getWindow().setSoftInputMode(32). The only clue to the meaning is the comment calling it SOFT_INPUT_ADJUST_PAN. A literal like that drifts from its comment and is hard to grep for. The fix is to pass WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN directly and drop the comment, because the name now carries the meaning. That needs an import of android.view.WindowManager.

I'm doing the same cleanup elsewhere in one sweep. Width values of -1 become MATCH_PARENT, and the IME check with 0xff and 6 becomes EditorInfo.IME_MASK_ACTION and IME_ACTION_DONE. The framework defines the constant as that same value, so nothing changes at runtime and no new test is really needed. At most, a check could confirm the window's softInputMode after the view is created.